Once the payment status poller has stopped, a query reply that is still in flight from the stopped session can come back and be handled as though polling were still running. This happens when polling ends by the max-time timeout, by a final result or by the caller. The stale reply can report a status to the listener after the timeout feedback, or schedule another query. Replies from a stopped session should be ignored completely.

Today `stop()` clears `querying` and `pending`, cancels the scheduled query and stops the countdown timer. It cannot reach a `queryAllOrder` request that is already in flight. The timeout comment relies on a late reply "finding querying false on its next cycle". But the callback still runs its own handling first: it works out a code and message, and probably reports to `listener` and reschedules. So after the timeout feedback the caller can get a second, contradictory report. Worse, if `start` runs again before the old reply lands, `querying` is true again and the old reply passes as part of the new session. The fields are also plain booleans shared by the handler, timer and network threads, so they need to be `volatile`.

Checking `querying` in the callback is not enough because of that restart case, since a boolean cannot tell sessions apart. Instead I count calls to `stop()` in a volatile `stops` field. `requestStatus` captures the count when it sends, and the callback returns at once if the count has changed. A reply sent before the last stop is then dropped, whether or not a new session has started. `stops++` is not atomic, but it only runs from `stop()`. Every stop at least changes the value, which is all the comparison needs, though whether `stop()` can race with itself across threads still deserves a look. I will also update the timeout comment to match.

A test should stop the poller while a request is pending, then deliver the reply and assert that the listener is not called and nothing is scheduled. The same should hold when stop is followed by a fresh start before the reply arrives. A reply with no stop in between must still report normally.